In the current membership goods list, an item with discount type 3 never shows its discounted point price, because that branch can never be reached. Items with any other discount type in that case can also keep a stale point label from a recycled row. Type 3 items should show the formatted discount points, and all other types should hide the label.

Inside this case of the bind logic, the code first checks whether `data.getDiscountType() == 2` and shows the plain "%d 积分" text. Next it checks `getDiscountType() != 2` and returns early. That second check is true for every value that reaches it, so the final else branch that calls `formatPoint(ListAdapter.this.getContext(), data.getPoint(), data.getDiscount())` is dead. Because of the early return, the code also skips the `break` and never touches `mPointTextView`. A recycled view can therefore keep the visibility and text from an earlier item.

I intend to turn the middle branch into an explicit `getDiscountType() == 3` check that runs the `formatPoint` path. I'll add a final else that sets `mPointTextView` to GONE, matching what the `default` case already does. I'm not keeping the early return, because skipping the rest of the bind is what lets stale state stay on the row. Tests should cover three things: type 2 shows the plain points, type 3 shows the formatted discount, and any other type hides the view, even on a holder that was previously bound to a type 2 item.